Several local names in the rotate controller are misleading or meaningless. In `rotate`, the matrix values array is called `F`. The angle variable is called `angleRad`, but its own comment says it holds degrees. The seek bar callback's parameters are named `i` and `b`. A reader who trusts `angleRad` could easily add a wrong unit conversion. The code should read accurately: each name should say what the value is and which unit it is in, and nothing should change at runtime.

Right now `rotate` copies the active area's matrix into a nine-float array named `F` and reads `MSCALE_X` and `MSCALE_Y` from it. It takes `Utils.getRotate(matrix)` and multiplies by 180 over pi, storing the result in `angleRad`. The adjacent comment already says the result is in degrees. That value goes into `getRoundRotateAngle(angleRad, -f)`, and `f` becomes the difference between the snapped angle and the current one. So the name contradicts both the arithmetic and the comment. That is the real hazard here: someone editing the snapping logic might convert "radians" to degrees a second time.

I'm renaming `angleRad` to `angleInDegrees` and `F` to `values`, which matches what `Matrix.getValues` fills. In `onProgressChanged` I'm renaming `i` and `b` to `value` and `fromUser`, the meanings DiscreteSeekBar's callback gives them. I considered switching to `Math.toDegrees` while I'm here, but that would change the floating-point path. It would also mix a behavioural edit into a rename. The expression `rotate * 180f / Math.PI` stays exactly as it is.

This is the same kind of cleanup I'm doing in other files, such as `imageSizeInDp` becoming `imageSizeInPx` and `areaGlDataList1` losing its suffix. Nothing outside this class refers to these locals or parameters. Overriding with different parameter names is fine in Java, so no caller needs to change. There is no new behaviour to test. An existing or simple check that rotating from 30 degrees with f = +90 still snaps to a quarter turn would confirm the rename changed nothing. Beyond that, compiling is the main verification.